The notification guide bottom sheet opened from the stock notification settings screen is given the stock's short code where it expects the maximum alarm count. It should show the correct limit. Click actions on this screen also need a way to reach the stock tab's view model.

When `StockNotificationEvent.ShowNotificationGuide` arrives, the fragment builds `NotificationGuideBottomSheet.newInstance` with `event.guideKind`, then `event.shortCode`, then the confirm and dismiss callbacks. The guide is about alarm limits, so the second argument should be the maximum alarm count. Passing the short code means the sheet shows or uses the wrong value. The event probably needs to carry `maxAlarmCount`, and whatever emits it must fill that in. That work, along with the parameter type of `newInstance`, still needs checking in the other files. I will pass `event.maxAlarmCount` and leave the confirm and dismiss lambdas as they are.

The click actions for this screen, probably bound from the Compose content or the layout, need to reach the stock tab's view model. `stockNotificationSettingViewModel` is private. I will expose it read-only as a public `viewModel` getter instead of making the delegate itself public. A test should check that the guide bottom sheet receives the event's max alarm count and that confirm still goes to `onGuideConfirm`.